In `getAdditionalNote()` of `LocationDetailsBindModel`, the string that collects the location's note text uses a one-letter name, `s`. That name says nothing about what the variable holds. It is an HTML fragment: pieces joined with `<br>` tags and then passed to `Html.fromHtml`. Please give it a name that makes its HTML nature and its purpose obvious to anyone reading or changing this method. Behaviour must stay exactly the same: the same sections, in the same order, with the same separators and the same returned `Spanned`.

`getAdditionalNote()` builds one string from several optional parts of the location. First come notes1 through notes5. Each is taken only if its trimmed value is non-empty, and they are joined with a single `<br>`. After that comes `getSpecialInstructionData()`, used when it is non-null and non-empty. Then three boolean-driven blocks follow: `getOptPickupService()`, `getDisplayHleText()` and `isOptInsuranceReplace()`. Each of these adds a string resource, and these later sections are separated from what came before by `<br><br>`. The finished string goes to `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`, and a comment notes that `<br>` tags become line breaks.

The problem is only readability. The accumulator is called `s`, and it appears in every branch: in the emptiness checks, in the assignments, and as the first argument to every `StringBuilder` append. Someone scanning the method cannot tell that `s` is markup rather than plain text. That matters, because anything added to it is read as HTML. A name like `noteHtml` says both what the value is (the note) and what form it takes (HTML). That is the fact a maintainer most needs before adding another section.

I am keeping this a pure rename. The method has other obvious cleanup targets. The five notes blocks repeat the same pattern and could become a loop or a join helper. The `new StringBuilder().append(...).toString()` chains are more verbose than plain concatenation. The four trailing sections also share one shape. I am deliberately leaving all of that alone. Restructuring the method would risk small changes in separator handling. For example, notes that are blank after trimming are skipped, but the untrimmed value is the one appended. Also, special instruction data is checked with `isEmpty()` without trimming, unlike the notes. A rename keeps every one of those details as it is and keeps the change easy to review.

The edge cases stay the same because no condition or literal changes. If every section is absent, the variable stays `""` and `Html.fromHtml` gets an empty string, as before. The first non-empty section still comes in without a leading separator, because each branch still tests `isEmpty()` on the accumulator. If a later note follows an earlier one that was blank after trimming, it still gets no stray `<br>`, because those blank notes never change the accumulator.

The variable is local to the method, so nothing else in the class or project refers to it, and no other code needs to change. I only need to rename every use inside the method. That includes the final `Html.fromHtml` call, so that no reference to `s` is left to break compilation. The explanatory comment above the return already talks about `<br>` tags in general terms and can stay as it is.

A test for this method would pin down the exact output, independent of naming. Useful cases are: all fields empty gives empty text; notes1 and notes3 set with notes2 blank gives them on two lines; notes plus special instruction data gives a blank line between them; and special instruction data alone gives no leading break. It should also cover each flag with and without earlier content, checking that the resource text is appended after a double break, or stands alone. Running such a test before and after the rename should show identical `toString()` results for the returned `Spanned`. That confirms the change is behaviour-neutral.